The shared click dispatcher for results and settings screens no longer matches the code around it. Its calls go through helpers with unclear names for the snackbar, navigation and location label. It also refers to listener methods, adapter fields and binding views by names the surrounding adapters, listeners and layouts have since changed. Clicks on web results, image results, featured news, sitelinks and summary references, and picks on the location settings screen, should keep working against the current names. The dispatcher should also be readable to anyone maintaining it.

DispatchingClickListener picks its action from `kind` and casts `target` and `payload` to the types that kind expects. Today several branches call helpers whose names say nothing. Kind 1 shows its snackbar through `d4.n_2.f(...).g()`. Kind 2 casts the payload to `n1.g0_2` before navigating. The location pick branch builds its label with `io.ktor.utils.io.b0_2.m0`. Nobody can tell what these do without chasing them down. The neighbouring collectors for the location summary now call `LocationStateKt.getLocationLabel` and the standard Kotlin runtime classes, so this file is the one still using the old helpers.

My plan is to use the framework calls directly. Kind 1 becomes `Snackbar.make(root, msg, Snackbar.LENGTH_SHORT).show()`, still guarded so it only runs below TIRAMISU, because newer systems show their own clipboard confirmation. Kind 2 casts the payload to `NavDirections`, which is what `findNavController().navigate` accepts. The label comes from `getLocationLabel(data, context)`, the same function both collectors use, so the summary reads the same whether it comes from a click or from collecting the state. I could write a small local wrapper instead, but that would just bring back the indirection I am removing.

The other half of the work is renames made elsewhere. The location screen's binding now names the label `locationSummary` and the search field `searchInput`. LocationSettingsCollector already writes to `binding.locationSummary`, so that name is settled. Several listeners now expose `openResult` where `onResultClick` used to be. I switch the image results adapter's `resultClickListener` (kind 5) to `openResult`. The featured news branch (kind 7) now goes through `clickListener` and its `fragment.webResultListener`. Both TLDR reference branches go through `clickListener.openResult`. The AltSearchAdapter and SitelinksAdapter branches keep `onResultClick`. I need to check each of those interfaces rather than rename every call the same way. Kind 3 is also switched from LocationStateUpdater to LocationStateSetter, the type kind 6 already uses. Whether that matches what kind 3 should do on that screen still needs a look.

The `else` branch casts the payload to ReferenceBinding. It reaches the URL through `f.reference.url` rather than `f.url`, so the URL is read from the reference the binding holds. Kind 9 still receives a `SummaryResult.Reference` directly and keeps `f.url`. Both build a WebResult carrying only the URL.

The edge cases stay as they are. Kind 6 still does nothing when the adapter has no item click listener. Its coroutine is still launched on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the settings view is destroyed. The query is still cleared and focus dropped after a pick. Casts stay unchecked, so a mismatched kind and payload still fails with ClassCastException. The `!!` on `e.binding` in kind 1 stays too. Other files already follow the same renames: SearchResultsAdapter and the collectors. I will probably catch any leftover mismatches when compiling.

For tests, I want each kind sent with its payload to hit the expected callback: `openResult` for image, news and reference clicks, and `onResultClick` for alternate search and sitelinks. The reference tests should check that the WebResult carries only the reference's URL, both for the bare reference and for the binding. For a location pick, I want the summary label to match `getLocationLabel` for that state and the stored location to actually change. After a pick, the input should be empty and unfocused. The snackbar should appear only below API 33.